The transfer procedure order detail screen's binding class refers to its resources by raw integer literals: the included label-title layout, the title string, and the format strings for order size, bill amount, patient age and order number. These numbers only work while the generated resource table assigns exactly those values. Any change to the app's resources can silently shift them, so the screen might inflate the wrong layout or format text with the wrong string, or crash. References should go through the app's named resources so they stay correct when resources change and readers can tell which resource each one is.

Right now FragmentTransferProcedureOrderDetailBindingImpl passes 2131493485 to sIncludes.setIncludes for the layout_label_title include at slot 17/20. In executeBindings it calls getResources().getString with 2131822667 for the order size, 2131822621 for the bill amount, 2131821485 for the patient age, 2131821801 for the order XID, and 2131823492 for the label title. Nothing in the class says what any of these numbers mean. A reader has to cross-reference the generated resource table to know which format string feeds which String.format call.

The real cause is that these IDs are compile-time outputs of resource processing, not stable values. Adding, removing or renaming any layout or string can renumber them. The literals keep compiling, so nothing warns me. The failure then shows up at runtime as a wrong string, a format mismatch (for example a %d format getting the Double bill amount), or a Resources.NotFoundException. The fix is to import the app's R class (com.aldenex.medical.provider.R) and use the named fields: R.layout.layout_label_title for the include, and the matching R.string entries for each format and the title.

I could instead resolve names at runtime with getIdentifier. That is slower, is still stringly typed, and defers the same errors to runtime, so named R fields are clearly better. I also keep the surrounding logic exactly as it is: the dirty-flag masks (0x41, 0x40 and the rest), the null-to-"" substitution for orderXidValue, and the age-0 and order-size-0 fallbacks. This is purely a reference change.

Two of the strings are shared with other screens. The bill amount format is the same resource that LayoutConvenientVisitInfoBindingImpl uses for its amount. The age format is a string named under the create-prescription fragment. So I have to map each literal to the resource it actually resolves to today, not to whatever name looks nicest. Guessing by screen name would quietly change behaviour. I also need to check that each format's placeholders still match the arguments: an Integer for size and age, and billAmountValue for the bill.

The same cleanup is happening across the other binding classes: LayoutHisParentInfoBindingImpl, LayoutConvenientVisitInfoBindingImpl and FragmentCreateConsultationBindingImpl, for their includes, strings, colors and sViewsWithIds entries. In this class, the comment says views with an id fill slots 21–23 in sViewsWithIds. Those puts still need a look to confirm whether they also carry literal ids that should become R.id references. The R import has to resolve to the application module's R, and every referenced name must actually exist there or the build breaks. That build-time check is exactly the safety I want.

A test should inflate this fragment's binding with a populated ItemProcedureOrderGroup. It should assert that the label title text equals the expected resource string, and that the order size, bill amount, age and order number texts equal String.format of the named resources with the model values. A second case should use a null item and patient to pin the fallbacks: order size and age rendered with 0, and the order number formatted with an empty string rather than "null". A simple build of the module also confirms that every referenced resource name exists.